The coupon-detail screen for generated copago coupons no longer builds now that the coupon model and its terms of use are Kotlin classes. The fragment still calls Java-style getters that these classes don't expose in that form. The screen has to compile again and behave exactly as before. It should show the same amount, names, site, state, date, image and code, and send the same tracking paths. Back handling for the "mis_cupones" origin must keep working. The PDF request must still carry the title, description and detail taken from the coupon's terms of use.

The fragment reads every coupon field through explicit getter calls: `getOrigen()` in the back-press callback, `getNombreComercio()` in three tracking paths, and the whole set of `getMontoCupon()`, `getNombreCarga()`, `getNombreComercio()`, `getSitioWeb()`, `getEstadoCupon()`, `getFechaCuponGenerado()`, `getImagen()` and `getCodigoCupon()` when binding views and building the `PdfCoupon`. The PDF request also reaches into `getCondicionesDeUso()` and asks it for `getTitulo()`, `getDescripcion()` and `getDetalle()`. All of this assumes Java-style accessors on the coupon class.

The coupon model now exposes these values as Kotlin properties. Kotlin doesn't let callers use the generated getter name on a Kotlin class, so every one of these calls fails to compile. The fix on this side is mechanical: read `cupon!!.origen`, `nombreComercio`, `montoCupon`, `nombreCarga`, `sitioWeb`, `estadoCupon`, `fechaCuponGenerado`, `imagen`, `codigoCupon` and `condicionesDeUso` as properties. I keep the existing `!!` and `?.` exactly where they are. That keeps the rest of the behavior unchanged, including the tracking path that interpolates `cupon?.nombreComercio`, which still yields the text "null" if the coupon were ever missing.

The terms-of-use part needs more thought. `condicionesDeUso` now appears to be a `TermsOfUse`, which holds `condiciones`, `comoAcceder` and `masInformacion`, not a title, description and detail. I could rewrite the PDF call to pass those three fields directly. Instead I give `TermsOfUse` three small functions, `getTitulo()`, `getDescripcion()` and `getDetalle()`, that return `condiciones`, `comoAcceder` and `masInformacion`. That keeps the mapping between the terms and the PDF's title, description and detail in one place next to the data, and it documents that mapping. The PDF call site in this fragment keeps reading the same way, and any other place that builds a coupon PDF from these terms can reuse the same names. Adding Java-style getters to the coupon class itself would only duplicate what Kotlin properties already provide, so I don't do that.

A few details stay as they are and need care. `nf.format(cupon!!.montoCupon)` still needs a numeric value, so I should check that `montoCupon` is typed as a number, because the comma-to-dot replacement depends on `NumberFormat` output. The string properties feed `TextView.text` directly, so nullable types are acceptable there. `condicionesDeUso` is now dereferenced without a null check, so it needs to be non-null in the coupon class or this call will need a guard. The "mis_cupones" comparison and the pop of the back stack through `SidebarActivity` are untouched. Any other screens that use these getters on the coupon class probably need the same switch to properties; I'll search for them.

Outside this fragment, the only companion edit I'm sure of is the addition to `TermsOfUse`. The `PdfCoupon` constructor's argument order must still line up: rut, merchant name, image, site, amount, carga name, state, date, code, the literal 1, then title, description and detail. I'm keeping that order exactly.

For tests, one should assert that the PDF model built for a coupon carries `condiciones` as the title, `comoAcceder` as the description and `masInformacion` as the detail. A second should check that the view bindings show the coupon's fields, including the amount formatted with dots, such as "$15.000" for 15000 under a comma-grouping locale. A third should confirm that the tracking paths still end in "/Codigo", "/WEB" and "/CodigoPDF" with the merchant name interpolated.